The Ovation ingestion code compares response codes against a bare 201 in many places. This makes the "exactly Created" success rule harder to read and to search for. The same check should be expressed through a named HTTP status constant everywhere, with no change in behaviour.

In ingestAgencyMetrics, a reply that is not exactly 201 is saved through saveOvationCall for retry. A 2xx such as 200 can still yield a trace_id afterwards. The same literal 201 check appears in the callbacks and across OvationRepository. The number carries the whole rule that only Created counts as ingested, yet nothing names it. I use HttpURLConnection.HTTP_CREATED from java.net because it comes with the JDK, so no new dependency or project constant is needed. It is also the standard name that readers will recognize.

The swap must keep every comparison exactly as it is. Where the code tests for inequality, it still tests for inequality, and where it tests for equality, it still does. Each file needs the import added. A test should pin down that a 200 reply still triggers saveOvationCall and still returns a trace_id, while a 201 reply stores nothing.